Every place that opens an advert link passes the same source tag twice: the goods adapter passes two empty strings, the banner passes "home_page_banner" twice, and push passes "push" twice. The duplicate argument is noise and lets callers drift apart. Advert opening should take a single source tag, with unchanged behaviour for every caller.

In MainpagerGoodsAdapter, a tap copies the goods' link type, event and URI into a fresh Adverttisement and calls AdvertJumpUtils.jump(context, adverttisement, "", ""). Every other caller I am touching also passes one value twice: the empty string, "homeBanner", "push", "home_page_banner", or the event string in BrararenWebView. The two parameters are probably a tracking source and a label that nobody ever sets differently. Keeping both only invites a future caller to get them out of step, so I am replacing the call with one helper, AdRequestHelper.openAd, that takes context, the advert and a single tag.

I could have deleted a parameter from jump itself. A renamed helper forces a compile error at every stale call site, so none can be missed. The empty-string tag must still behave as it did before. Any other callers still using AdvertJumpUtils need updating too.

A test should check that openAd with a tag T produces the same navigation and analytics as the old jump(T, T), including the empty tag used here.